The adapter's interceptor configuration still orders itself after, and imports, TenantUserInterceptorConfig from the tenant security server library. That library now configures its MVC interceptors through WebMvcInterceptorConfig. The adapter should order itself after that class instead, so the TenantAdapter interceptor keeps running after the tenant user interceptors and the module still compiles against the current library.

WebInterceptorConfigForAdapter is a WebMvcConfigurer. It is conditional on UserInfoHolder, ordered at LOWEST_PRECEDENCE, and annotated @AutoConfigureAfter(TenantUserInterceptorConfig.class). It adds a TenantAdapter built from the injected ContextService to the interceptor chain. The point of the ordering is that the tenant security server's own interceptors are registered first and the adapter comes after them. If the referenced class is renamed or replaced in that library, the import no longer resolves. The ordering hint then points at nothing useful, or the build breaks. The other changed files probably include the dependency bump that brings in WebMvcInterceptorConfig.

The fix is to swap the referenced class in the import, in @AutoConfigureAfter, and in the header comment. Everything else stays as it is: the @Order, the conditional, and the registration. I should still check whether WebMvcInterceptorConfig is loaded as an auto-configuration. If it is a plain @Configuration picked up by component scan, @AutoConfigureAfter has no effect, and only the @Order on the configurer decides where the interceptor sits. A useful test starts the MVC context and checks that the TenantAdapter interceptor comes after the tenant user interceptors in the registry.